Two screens in the cars app still cannot be set up through data binding: the top content block of the ad details list item and the search results activity. When either layout is inflated through the data binding entry points, the app's mapper doesn't recognise it, so no binding object comes back and the screen can't hook up its observed fields. Bindings for layouts that live in the shared `com.belvibex.ds` module are also not picked up. Both layouts should inflate into working bindings, and the `com.belvibex.ds` module's layouts should resolve too.

This mapper maps layout resource ids to an internal index in `INTERNAL_LAYOUT_ID_LOOKUP`. In the binder lookup, it switches on that index and builds the matching `*BindingImpl` once the view's tag checks out. A mismatched tag gets an `IllegalArgumentException` naming the layout. A layout id it doesn't know ends with null, meaning "not handled by this mapper". Right now it knows 31 layouts, the last being `layout_refreshable_recycler_db` at index 31. Neither `listitem_ad_details_top_content` nor `search_results_activity` appears, so inflating them falls through to null. The caller then has no binding to work with.

I'll give the two layouts the next free indices, 32 for the list item top content and 33 for the search results activity. Index 0 stays unused because `SparseIntArray.get` returns 0 for a missing key. That is why the constants start above zero. Each layout needs a put into the id lookup and a case in the switch. Each also needs an entry in `InnerLayoutIdLookup.sKeys`, which maps the tag string (for example "layout/listitem_ad_details_top_content_0") back to the resource id. All three places must agree or a lookup in one direction will silently miss. I'll bump the initial capacities of the sparse array and the hash map from 31 to 33 to match the new count. They are only sizing hints, but keeping them in step with the entries keeps the file consistent.

For the list item the binding class is `ListitemAdDetailsTopContentBindingImpl`, imported next to the other bindings. The search results case is less obvious. The binding to build is `ActivitySearchBindingImpl`, referenced by its qualified name in a `databinding` package rather than the `com.belvibex.verticals.cars.databinding` package the other bindings use. That naming is unclear, so I still need to check that the class really exists under that package and takes the `(component, view)` constructor. Otherwise this won't compile. Its class name also doesn't follow the layout name, unlike the rest.

The `com.belvibex.ds` module's layouts are resolved through `collectDependencies`, which lists the other modules' mappers. I'll add `com.belvibex.ds.DataBinderMapperImpl` there, after the `com.norravia.cars.ds` mapper and before the messaging one, and raise the list's initial capacity from 3 to 4. I considered wiring the two screens with plain `findViewById` and skipping data binding. But the layouts are written as binding layouts, and the rest of the app goes through this mapper. A one-off path would split how screens are inflated.

The main edge case is the tag check. Only the "_0" variant of each tag is accepted, so a layout with a configuration-specific variant would throw rather than bind. If either layout has such variants, they need their own handling. The error messages follow the existing pattern and name the layout, which keeps a wrong-tag failure easy to trace. I also need to confirm the two resource ids aren't already registered under another index, since a duplicate put would overwrite the earlier entry.

A test should inflate each of the two layouts through the data binding utilities. It should check that a non-null binding of the expected class comes back, rather than null. It should also check that looking up the two tag strings returns the right layout ids, and that a view with a wrong tag for either layout gets the `IllegalArgumentException`. A further check that the dependency list includes the `com.belvibex.ds` mapper would catch that module dropping out of resolution later.